The TagTracker interface is an empty marker, so nothing can feed it the reads of an inventory cycle or learn when tags appear, stay, move or leave. It needs a usable contract: take each cycle's reads, be configurable, notify listeners of tag-state changes, and be configurable from XML.

Today TagTracker declares nothing, so no implementation can be wired into the inventory pipeline. The sibling TagDirectionTracker is being filled out the same way, with a nested event carrying a Type enum, a nested listener with notify, and data-intake methods. I model TagTracker on that pattern. Its event carries a type and the list of ReadEvent instances involved. Its listener gets notify. The tracker itself gets update, taking one cycle's reads as a Map from EPC to ReadEvent, plus setConfig taking a TagTrackerConfig and addListener. The map key matches how inventories index their items, which is probably by EPC.

I extend XMLMarshallable so trackers can be declared and configured the same way other components are, which probably means implementations must meet its requirements. I leave the event Type enum empty for now, because the concrete states still need defining. I also need to check that TagTrackerConfig exists in this package. The interface has no logic, so a test could only check that an implementation compiles against it and that listeners receive the events it raises.